The page-counter helper on AdapterEmptyView is named reductionPage(), which reads as if it decrements the page. In fact it sets the counter back to the first page, as refresh does. Callers and comments in the fragments and the search screen are misleading. It should have a name that plainly says it resets to page one, with no change in behaviour.

In this fragment, refresh and onResume both call emptyView.reductionPage() before getHistoryList. The method sets mNextRequestPage to 1 and returns it, so each refresh or return from the detail page loads page one. In the collect block, isPageGreaterOne() decides between appending via addData and, probably, replacing the list. The name "reduction" suggests stepping back one page. A reader could then think onResume restores a previous page. I am renaming it resetPage(), which matches its doc comment ("Resets the counter to the first page").

This is a pure rename inside the project. An old-name alias would only keep the confusion alive, so I update every caller instead. That means HotPlayFragment, RecommendFragment, NewDramaFragment, SearchActivity and this fragment, plus the comments that mention the old name. Behaviour must stay identical: resetPage() still sets the counter to 1 and returns it. The build should fail on any call I miss. The RecommendFragment loadMore category branch also calls it, and probably deserves its own look later. A test should check that resetPage() returns 1 and that isPageGreaterOne() is false afterwards.